The cage actor that carries Easter baskets is called `BasketButton`, but it is not a button. It is an `ItemActor` for a cage item of type "basket", made by `ItemFactory` next to `CollectableItem`. The class should get a name that fits the other item actors, so readers of the factory, dialogs and tests see what it is. Behaviour must not change.

The basket class extends `ItemActor` and takes a `CageItem` and its textures. `ItemFactory` builds it for "basket" entries, and its doc comment lists it alongside `CollectableItem` and `MultiHolderActor`. The word "Button" hints at a UI control, which it is not. I'm renaming it to `BasketItem` and moving the class file to match. I'm not making a wrapper or alias, because that would leave two names for one thing. Nothing about how baskets are counted or shown changes.

Every reference has to follow: `EasterGiftTask`, `RollTapListener`, `BonusListDialog`, `EasterGiftDialog`, the factory and its comment, and the tests. In this test, the import and the `tap` helper's parameter change. So does the anonymous subclass that overrides `setFrame` to record which frame is shown. The tests otherwise stay as they are. They should still pin down that a basket cycles frames 0 to 3 by count. `SpecialOfferTest` should still find a basket in a new player's cage by looking the new class up. I'll also grep for stray string or reflection uses of the old name.